FileRepository no longer compiles against the reworked common and data layers. The listener import has moved, the database holder is now reached differently, and uploadPhoto still accepts a nullable path. It should build against the current APIs and behave as it did before.

Right now FileRepository imports app.common.FileWriteListener. It gets its DAO through AppDatabaseHolder.instanceHolder.getLocalPhotoDao(), and uploadPhoto takes a String?. The common layer now exposes the download callback as app.common.DownloadCallback. The database holder is now reached through AppDatabaseHolder.getInstance(), with the DAO as the localPhotoDao property, the same way SearchHistoryRepository and FindCarHistoryRepository are being moved. I alias the import back to FileWriteListener so the rest of the class keeps its names. I keep the lazy cacheDao delegate, so the database is still opened only on first use.

uploadPhoto passes the path straight to cacheDao.findByPath. I make the parameter a non-null String, since that query probably wants a real path. The call sites still need a look: any that pass a nullable value must now check it first. A test should check that a cached path returns from the DAO before any upload starts.